On the add-honor screen, backing out of the album picker, the camera or the crop step still runs the normal image handling, because the activity result is processed no matter what result code comes back. A failed image load also leaves the image views showing. A cancelled or failed pick should leave the screen in a clean state. The cursor used when building the content URI also needs to be closed.

Right now `onActivityResult` switches on `requestCode` alone, so a cancelled album pick, camera shot or crop goes down the same path as a real result. For the crop case, a cancel can leave `imageUri` pointing at a file that never became the honor image. When opening the cropped stream throws `FileNotFoundException`, the code only prints the stack trace. `ivImageHonor` and `ivDel` then keep whatever visibility they had, and `tvAddHonorImage` stays hidden. In the content URI lookup helper, the cursor is never closed, so it leaks on every call that returns a non-null cursor.

I'll return early when `resultCode` isn't `RESULT_OK`. That is simpler than adding a check to each case. One case needs care: a cancelled crop when no image is currently shown (`ivDel` not visible). Then `imageUri` should be cleared so a stale URI isn't submitted later. If an image is already shown, I keep it. In the `FileNotFoundException` branch I reset the views to the "add image" state and null `imageUri`. After the lookup I close the cursor if it isn't null. Tests should cancel each picker, then cancel a crop both with and without an existing image, and check the views and `imageUri`.